The comments screen no longer builds against the current mobile API and UI extension code, so the app cannot be built. The activity still overrides the forum and thread ids as Kotlin properties, imports the status-bar helper as a plain extension, passes the posts callback under a name the fetch call does not accept, and hides the toolbar title through an unclear call `d(false)`. I want it to compile again with behaviour unchanged: title hidden, dark status bar only in light or undefined night mode, and thread posts loading as before.

Today `CommentsActivity` declares `override var commentsForumId` and `override var commentsThreadId` and fills them from the intent extras in `onCreate`. The `Commentable` contract now has to be met through getter functions, `getCommentsForumId()` and `getCommentsThreadId()`, which a property override no longer satisfies. I'll keep two private nullable fields, `forumId` and `threadId`, set them from `EXTRA_FORUM_ID` and `EXTRA_THREAD_ID`, and return them from those getters. The Realm lookup of the `DisqusThread` then filters on `threadId`. The existing comment says a missing thread or null id makes the activity finish before anything reads the lateinit `disqusThread`. That path stays as it is, and the getters may return null.

The toolbar call `supportActionBar?.d(false)` has an unclear name, and the surrounding code only wants to stop the action bar from showing a title. The real `ActionBar` method for that is `setDisplayShowTitleEnabled(false)`. The status-bar helper can't be reached by importing `updateStatusBarStyle` as an extension any more. I'll import `WindowKt` and call `WindowKt.updateStatusBarStyle(window, StatusBarStyle.Dark)`. Because `window` is nullable here, I'll wrap the call in `window?.let` to keep the null-safe behaviour the old `window?.` call had. The night-mode check, which masks `uiMode` with `UI_MODE_NIGHT_MASK` and acts only on `UI_MODE_NIGHT_NO` or `UI_MODE_NIGHT_UNDEFINED`, stays the same.

The thread-posts fetch passes its handler by name as `resultHandler`, but `disqusThreadPosts` now names that parameter `callback`. Dropping the name and passing the handler by position is tempting, but I'd rather keep named arguments so the call stays readable and a reordering can't pass silently. The same fix is needed elsewhere:
- `CommentableSnapshot` needs the getter-function form.
- `WriteCommentFragment` needs the `WindowKt` call, and reads `commentsDelegate.isAuthenticated` as a property.
- `CommentsEndlessLoader` passes the ordering as `by = orderBy`.
- `ReportPostFragment` needs a static `show` so Kotlin callers can keep writing `ReportPostFragment.show`.

Other callers of these APIs still need a look.

A test should pin down several things:
- The ids read back through the getters match the intent extras.
- A missing or null thread id still finishes the activity.
- The action bar title is hidden.
- The status bar style is set only in light or undefined night mode.
- Loading posts still delivers results through `ThreadPostsCallback` and records the call via `setNetworkCall`.